The close-button binding class does not work with the AndroidX data binding library. Its constructor parameter type, its view-mapping helper and its lifecycle overrides use short, unclear names (f, x, r, B, o, y, l) rather than the library's own API. It also never says how it handles layout variables. I want the class to build and run against the real library, using the library's method and type names, with unchanged behaviour. Its sibling binding classes have the same problem and need the same treatment.

Right now CloseButtonBinding takes an androidx.databinding.f and builds its view array through ViewDataBinding.x, using three slots: the root plus the two ids in sViewsWithIds. It overrides r, o, y and l. It calls B after setting mDirtyFlags to 0x1L. None of these names match what ViewDataBinding declares. Those methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, it calls requestRebind, and it maps views with mapBindings, taking a DataBindingComponent. So the @Override annotations probably do not line up with anything in the real base class.

The fix is to rename everything to the library names while keeping the bodies as they are. The constructor still clears the tag on the CardView root. It still stores itself under R.id.dataBinding and ends by invalidating. invalidateAll still sets the mask to 0x1L under the lock. hasPendingBindings still reports any nonzero mask, onFieldChange still returns false, and executeBindings still zeroes the mask. I'm not adding wrapper methods that alias the old short names, because that would keep two vocabularies alive. ViewDataBinding also expects setVariable, and I believe it is abstract there. The layout declares no variables, so it returns false. The CardView cast stays: a root of any other type still throws ClassCastException.

ButtonCardBinding, FeaturedItemBinding, CastItemBinding, EpisodeItemBinding and probably other binding classes need the same renames, including imports and any comments that mention the old names. Any callers of the old short names still need a look. A test should construct the binding over a CardView root and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable and onFieldChange return false, and that a non-CardView root still fails.